The content drawer close listener still calls the drawer flipper's old editing methods, getEditableView, isEditing and setEditing. Since the flipper and drawer views now expose list-view and edit-mode methods under other names, this listener no longer lines up. Closing the drawer should still end an in-progress edit and reset the edit button label.

On close, ContentDrawerCloseListener moves the task to the back. It then asks drawerFlipper for its editable view, and if that view is editing it turns editing off and sets the edit button text back to the "edit" string. Related classes are moving to new names: reset becomes removeExtraViews, refreshDisplayedChild gives way to setDisplayedChild(getDisplayedChild()), and setContent becomes setupView. The listener probably needs the flipper's getCurrentListView and the view's isEditMode/setEditMode in place of the old calls.

I keep the logic as it is and only swap the calls. I keep the null check on the current list view, and I still look the button up by ViewIds.edit_button and null-check it. Anywhere else that uses the old names still needs a look. A test should close the drawer while edit mode is on and check two things: edit mode is off, and the button reads the edit string. It should also check that closing with no current list view doesn't crash.